The drip feed scenario only proves that no drip feed player exists on the HD screens where the tests run. Nothing checks that, on an SD screen, a drip feed player is created and actually decodes the frames fed to it. I want a playback test that runs the scenario in a separate player JVM on the display's 720x576 screen and confirms the fed frames arrive. The test harness needs a reusable way to launch such a player JVM and read its output, rather than each test copying that code.

The debug output test already starts a second player JVM by hand. It assembles a java command from java.home, forces -Djava.security.manager=allow, copies a fixed list of system properties when they are set (policy, library path, protocol handler packages, bdj.* and the vfs/persistent/bindingunit roots), adds the class path and main class, then reads the merged output looking for a line with a known prefix. The new SD drip feed test needs the same setup with two differences: no extra JVM arguments, and a different DISPLAY, namely screen 1 of the current display. Copying the block again would leave two lists of properties to keep in sync.

So I'm moving this into TestPlayer as two static helpers. The launcher takes extra JVM arguments placed before the standard flags, so the debug test can still override java.home, plus a main class and an optional display. When the display is null, the environment is left as it is. It closes stdin and returns the Process. The reader drains all output, so the child cannot block on a full pipe, and waits for exit. One detail changes: the old loop kept only the last matching line, while the helper concatenates every match. With a single "flags " or "frames " line the result is the same, but a second match would show up in the assertion instead of being hidden.

The debug test then drops its own imports and list building. PlaybackTest adds an SdPlayer main that prints "frames N" or the failure reason, and DripFeed itself now feeds a sequence header and a picture on small screens. The new test should pin "frames 2". The existing test should keep asserting there is no player at 1920x1080.